In the rotated-text custom views, the field holding the measured text extent is named `rectF`. That suggests a floating-point `RectF`, but it is an integer `Rect` used for text bounds. Rename it so readers aren't misled about its type or purpose. Behaviour should not change.

In RotateTextView3, onDraw calls textpaint.getTextBounds to fill a field called rectF. It then centers the text by subtracting half the bounds width from half the measured width and adding half the bounds height to half the measured height. The field is declared as an android.graphics.Rect, not a RectF, so the name misstates its type. It also says nothing about what the rectangle holds. I'm renaming it to textBounds, which matches the getTextBounds call that fills it. Converting it to a real RectF instead isn't an option, because getTextBounds takes a Rect here.

The same misleading field exists in RotateTextView2, where it feeds onMeasure sizing and the rotated drawText offset. I'll rename it there too so both views read alike. Sibling renames elsewhere, such as in PaintView15, fit the same cleanup. The field is private, so nothing outside each class refers to it. The arithmetic and draw calls are untouched, so any test should check that rendering and measured sizes are the same as before.